In HtmlHelper, the two-argument getTableData and getTableColum pass -1 to their three-argument forms with a needless (int) cast. That is noise, and style checkers flag it. The redundant casts should go, and behaviour should stay exactly as it is.

Today getTableData(int, String) and getTableColum(int, String) each delegate to the overload that takes an int percent, passing (int)-1. The literal -1 is already an int, so the cast does nothing. It only suggests some conversion is happening. Static analysis probably reports it as an unnecessary cast, and it makes the delegation harder to read. Dropping the cast and passing plain -1 gives the same bytecode. It still picks the same overload, because no other overload in these lines takes a different numeric type in that position.

I leave the -1 sentinel as it is rather than turning it into a named constant. That would widen a cleanup into an API-shaped change, and how the three-argument methods read the value is outside this task. No other code needs to change. An existing or simple test should confirm that the two-argument calls still produce the same output as calling the three-argument versions with -1.